The app-start test's wait for the online coin config before opening home is unreliable. ConfigManager is a singleton that outlives each test's app, so a value stored by an earlier test can satisfy the check. That includes a coin switch turned off. Home should start only after this app's own fetched coin switch reads on, as it would in a fresh process.

Right now AppStartTest asserts that StartSupport.await sees a non-null "coin_config" from ConfigManager.getInstance().getJsonConfig before it builds HomeActivity. ConfigManager is a singleton, and its "prefs" field still points at the previous test's SharedPreferences. So a stale coin_config makes the check pass straight away, before this app's sync has happened. TaskTabTest's coinsSwitchedOffShowNoMissions stores switch_value false, so whatever runs after it may read a switched-off coin config.

Rather than keep a separate inline await here, I'm reusing the shared StartSupport.syncConfig helper and having it take the expected switch value. First it repoints ConfigManager's prefs through reflection at this app's "app_config_sp" store, which behaves like a new process. Then it syncs and waits until switch_value equals the expected value. Because of that, I can drop the ConfigManager and App imports from this file. TaskTabTest's callers also need to pass true or false.